The reader forgets too much between runs. The places read vanish when the app closes. The book, chapter and page last read in each book are not kept. When the user steps into a deeper level of the contents, nothing at app level records the entries they left, so going back cannot return to them. The reader should keep this data across restarts and let the contents return level by level.

Today ReaderApp builds its DocumentSession lazily. It gives the session an AnnotationController, the text renderer's assets and a Permissions file store, but no preferences. So the session has nowhere to read or write the "book", "chapter" and "reading-history" values it is about to manage. The library's history lives only in the BibleReader's media cache, in memory. ReaderApp also holds no state for the contents screens, and activities come and go, so the entry a user left is lost when they descend a level. The fix belongs in ReaderApp because it outlives every screen. It is also the natural place for one lazily created UserData, which wraps the history with its own named store, and for the contents back stack.

I hand the session the default shared preferences when it is first created, so they are set before onAppStarted or savePreferences are called on it. The back stack is a private ArrayDeque. popContentsBackStack uses poll, so an empty stack returns null instead of throwing, and callers should check hasContentsBackStack first. Nothing in ReaderApp puts entries onto the stack yet, so that side still needs a look. getUserData depends on getBibleReader. Tests should pin down four things: getUserData returns the same instance each time; pop on an empty stack gives null; clear empties the stack; and a fresh session already has preferences when onAppStarted runs.